OrderV4Item, like the other order and request models, names its JSON keys with the project's own JsonFieldName annotation. That does not fit the Gson-based serialization we want to standardize on. The goal is for every field, including claimedBy, which maps to "isClaimedBy", to map to exactly the same JSON key names as today, recognized through Gson's standard field-naming mechanism. Payloads sent to and read from the server must not change.

Today each field of OrderV4Item carries a JsonFieldName annotation with its wire name. Most of those names match the field names. One does not: claimedBy is read from and written to "isClaimedBy". The aim is to have Gson drive the mapping, and Gson only honours its own SerializedName annotation. So every JsonFieldName here becomes SerializedName with the identical string. I am not dropping the annotations and relying on field names, because claimedBy would then silently read "claimedBy" and always come back empty. Keeping an explicit name on every field also protects the wire format against later field renames. I could write a custom naming strategy that reads JsonFieldName, but that would keep a homegrown annotation alive for no benefit.

I leave the json.JsonFieldName import in place for now. Other files still import it, so removing it is better done in a separate cleanup. The same swap has to happen across the related models. OrderV4ItemModifier matters most here, because OrderV4Item nests it in modifiers. AddItemsToOrderRequestBody embeds OrderV4Item, and the remaining request and response classes need it too. A test should round-trip an OrderV4Item through Gson. It should check that "isClaimedBy" fills claimedBy, that nested modifiers survive, and that quantity, a primitive int, keeps its value.